Two test classes each build a sku/title catalog in their own way, with copied code and different item formats: one takes "sku:title" strings, the other takes alternating sku and title arguments. This should be one shared fixture with a single item format, so the tests stay consistent and later fixes only need to be made once.

CatalogPagesTest.catalog creates a catalog with a primary spec named name + "Spec" that holds sku and title. It sets the hierarchy and the default object group, saves, reloads by name, then saves one item per "sku:title" string and asserts that the error list is empty. ScriptTest has a near copy, but it reads sku/title pairs, builds its own name + "Tree" hierarchy, and never sets the object group. I want to move the CatalogPagesTest version, which sets the object group, into SetupFixture next to spec and hierarchy, with ctx and the tree passed in. Each test keeps a thin local wrapper so its call sites stay short.

ScriptTest's callers then switch to the "S1:saw" form. Its IItem and List imports become unused. CatalogPagesTest's leftover imports of IItem, List, ArrayList and SaveEventTypeEnum still need a look. The split(":") parsing stays as it is: an item with no colon throws, and for a title that contains a colon only the text up to its next colon is kept. The existing page and script tests, now running through the shared helper, are the check that the behaviour is unchanged. That includes ScriptTest catalogs, which now get the default object group.